Some body calculator results come out wrong or empty. A body fat percentage that is not a whole number, such as 17.34 for a man, can fall between the bands and get no rating. Bust, waist or hip measurements just outside the normal margin get no label at all. In the sports energy calculator, adding a sport that is already listed with a new time does not update the result, so the old time and energy stay on screen. Every input should get a label, and a recount should show the new figures. Tests should cover these cases.

In BodyIndex the body fat bands use whole-number limits on both ends, for example A >= 14 && A <= 17 for the ideal band for men. A computed value like 17.34 is above 17 and below the next band's lower limit, so it matches nothing and the rating text is left empty. The measurement check has a similar gap. Normal is anything within 3 of the standard range, too slim starts below s1 - 5, and too full starts above s2 + 5. A reading 3 to 5 past the range gets no label, and the code comment says so openly. In SportsCalc_Count1, count2 runs only when the sport is not already in the list, so re-adding a sport with a new time changes nothing on screen.

For the bands, I'll make each upper bound exclusive at the next band's lower bound (A < 18 instead of A <= 17). That way the bands touch and fractional values land in the lower band. This is better than rounding A, which would move values near a boundary into a different band. For the measurements, "too slim" should begin where "normal" stops, at <= s1 - 3, and "too full" at >= s2 + 3. Then the three branches cover every value. For sports, count2 should run every time, whether or not the sport was newly added.

In the tests I want values that fell into the old gaps. A man with inputs 75, 178, 38, 90, 86, 95 should get 17.34 % with 13.0 kg of fat, rated 理想. A woman 160 cm tall with a 51 cm waist is below b1 - 3 but not below b1 - 5. She should now be labelled 过于苗条, and a 92.5 bust should be 过于丰满. In the sports test, after 蛙泳 is listed at 20 minutes, I type 40 and press add again. The result should show 40 minutes and 399.6 kcal, and no line should still say 20 minutes. This probably relies on Sport's equals matching the same sport, so the list keeps one entry.

Related fixes in other places get their own tests elsewhere: DoSelect keeps scores when going back, and the long press in TempList1 is consumed. This file needs the two new body tests, plus the recount steps and updated doc comment on the sports test.